Right now a tram line can be saved with a name made up only of spaces, or with spaces before or after it. Such a line ends up with a blank or padded name. Saving should be blocked when the name is blank, with the same name error an empty name gives, and surrounding whitespace should be stripped from the saved name.

Today `validateDataForSave` only checks `viewState.value.name.isEmpty()`. A name typed as just spaces passes that check. The `TramLine` is then built from `viewState.value.name` exactly as the user typed it, so leading and trailing spaces are stored too. Trimming the view state as the user types would be the wrong fix, because the edit panel needs to keep spaces mid-typing. Otherwise the user could not type a space between words. So I leave the state alone and make two small changes. The validation switches to `isBlank()`, which also catches whitespace-only input and still sets `showNameError`. The `TramLine` construction uses `name.trim()`.

Because validation now rejects blank names, the trimmed name that reaches the `TramLine` can never be empty. Inner spaces stay as they are. Tests should check three things: a whitespace-only name sets `showNameError` and blocks the save; a name like " Line 5 " is saved as "Line 5"; and an empty name still shows the error.